The tabbed-pane factory, like several neighbouring component factories, still takes its resources as a `ResourceStrings` object. The rest of the resource handling is moving to `IconResourceManager`, so these factories need to accept `IconResourceManager` too, and callers should not have to keep the old type around just for them. Tab titles, icons and tooltips should resolve exactly as they do now. When a value is missing, the tab should be left with no title, no icon or no tooltip, and the raw key should never show up in the tab.

In `TabbedPaneFactory`, three private helpers apply resources to a single tab, and each takes a `ResourceStrings`. `applyTabTitle` reads the title with `getString(key)` and sets null when it is missing. That also clears the raw key that `addTab` put there. `applyTabIcon` calls `getIcon` and sets a null icon when nothing is found. `applyTabTooltip` calls `getToolTip` and clears the tooltip when it returns null. The only thing tying these helpers to the old type is their parameter and the accessor names, so the work is a type swap plus a mapping of accessors. `getString` becomes `lookup`, `getToolTip` becomes `getTooltip`, and `getIcon` keeps its name.

Changing this file alone would not compile against callers that already pass an `IconResourceManager`. The same migration therefore runs through `TitledPanelFactory`, `AbstractButtonFactory`, `TitledTextFieldFactory` and `Jp2kParametersPanel`, plus whatever they share. I considered an adapter that wraps one type in the other. I prefer changing the signatures directly, because these helpers are private and the mapping is one-to-one.

The real risk is in the null handling. The title and tooltip branches depend on missing keys coming back as null. I still need to confirm that `lookup` and `getTooltip` return null for an absent key rather than the key itself, an empty string, or an exception. Otherwise icon-only tabs would start showing text. I should also check that `getTooltip` still passes its text through `ResourceTextUtil.formatText`, as the comment in `applyTabTooltip` says. A test should build a tabbed pane with one fully resourced key and one key that has only an icon. It should then assert the title, icon and tooltip on each tab, including null title and null tooltip for the icon-only tab.